The test classes ApplicantJobsTest and WageJobsTest each carry an identical private helper for switching the device's active network on and off. PublishJobsTest repeats the same ConnectivityManager steps inline. This duplication should go, so every test toggles connectivity through one shared helper and stays consistent.

Right now ApplicantJobsTest has a private static network(NetworkInfo) helper. It looks up the ConnectivityManager from the Robolectric application, reads the current active NetworkInfo, and sets the new one through the shadow. A null argument means offline. The helper gives back the previous NetworkInfo so the caller can restore it. WageJobsTest has a copy word for word. PublishJobsTest spells out the same lines inside two tests. Since all three classes extend AppTest, I'll move the helper there as a protected static method and delete the private copies.

Once the helper is gone, ApplicantJobsTest no longer uses the Context and ConnectivityManager imports, so I drop them. NetworkInfo and RuntimeEnvironment probably still have other uses in the file and stay. The helper's behaviour doesn't change, so the existing offline tests should keep passing as they are. They are the check that the shared version behaves the same.